The anonymous callbacks that RpcBridge registers with IRPCService use meaningless parameter names such as s, arg0, arg1 and arg2. This makes the subscribe and unsubscribe callbacks, the event listener and the string-keyed onRecv hard to read. It is not obvious that the string passed to the success and failure callbacks is a trace identifier, or what the kickoff, state-change and token-event arguments stand for. Give these parameters descriptive names that match their meaning, so future maintainers can use them correctly, for example to log a trace id. Behaviour must not change.

RpcBridge subscribes to and unsubscribes from digit groups. It passes anonymous ISubSuccess and ISubFailed callbacks whose trailing String parameter is called s. The EventListener overrides use placeholder names: arg0 for the connection state; arg0, arg1 and arg2 for the kickoff event, message and user id; arg0 and arg1 for the old and new State; arg0, arg1 and arg2 for the token event's request id, event id and message. The MessageListener overload that takes a String key also calls it s. All the event handlers are empty, and the string-keyed onRecv deliberately drops its message. The sub and unsub callbacks log only the request id, or the code and description. None of them reads the renamed parameters.

The fix is purely a matter of naming. I rename each parameter to what it represents: traceId in both sub callbacks, connState, event/msg/uid, fromState/toState, requestId/eventId/msg, and group for the onRecv key. I am inferring these meanings from the types and their positions. Before I settle on them I should check the IRPCService interface declarations or their documentation, so the names match what the library actually passes. Otherwise a misleading name would be worse than a neutral one. I am not changing any logging to include traceId here, because that is a behavioural change and can be done separately.

Parameter names in overriding methods do not affect signatures, so nothing else in the project needs to change. No existing code references these names, since the bodies either ignore them or use only requestId and code. I don't expect new tests. The existing build and any tests around subscribe and unsubscribe should keep passing unchanged, which confirms that behaviour is untouched.